The Kerberos AS exchange code turns debug tracing on and writes trace output by passing bare integers to the debug helper. In the AS reply handling, the number 4 appears throughout, and the crypto classes use 7. A reader cannot tell which trace category a call belongs to without looking up the numbering elsewhere, and a wrong number would quietly send messages to the wrong category. I want these calls to name their trace category in a readable way. Which messages appear under which tracing settings must not change.

The AS reply handling builds one `Krb5Debug` instance tagged with the current thread name. It then calls `krbDebug.out(4, ...)` at each step. These steps are: detecting pre-authentication data, each PA type case (PA-PW-SALT, PA-ETYPE-INFO, PA-ETYPE-INFO2), the no-pre-auth path, and the fallback decrypt. The two costly blocks are guarded by `Krb5Debug.on(4)`. One hex-dumps the decrypted plaintext. The other prints the client name, the session key type and a hex dump of the session key bytes. The literal 4 means "AS exchange tracing", but the code never says so. The request side uses the same 4, and the cipher classes use 7 for crypto tracing.

The problem is readability and fragility, not behaviour. A bare integer is easy to mistype. A 4 that should be a 7 still compiles and runs, but the message lands in the wrong category or disappears. Named category constants on `Krb5Debug`, such as `Krb5Debug.AS` and `Krb5Debug.CRYPTO`, make every call site self-describing. The compiler also catches a misspelled name.

I'm replacing the literals at the call sites instead of adding helper methods like `outAs(...)`. Helpers would multiply the API for each category and hide the category parameter that `on` and `out` already take. Keeping the `(int, String)` shape means the change is purely lexical. It cannot alter control flow, string building or which `debugMessages` entry is printed. The guards around the hex dumps stay exactly where they are, so the encoding work is still skipped when tracing is off.

The key edge case is the constant values. `Krb5Debug.AS` has to evaluate to the same value as the old 4, and `CRYPTO` to the old 7. Otherwise, anyone who enables AS or crypto tracing through the existing configuration would see output change or vanish. I'll check how `Krb5Debug` maps configured categories to these numbers. The constants should probably be `static final int` so they inline like the literals did. Several `out` calls here are not wrapped in `on(...)`, so `out` presumably does its own filtering. The category argument is therefore what decides whether those lines print, and the value must be exact.

The same substitution has to go everywhere the literals appear. That includes the AS request class, the AES and triple-DES cipher classes, and other users of these numbers elsewhere in the project. I'll search for every `Krb5Debug.on(` and `.out(` that still uses a numeric literal. A half-converted codebase would leave readers guessing whether a remaining 4 means something different. Any other categories in use should get names in the same pass.

For testing, I want to pin down that output is unchanged. With AS tracing enabled, an AS exchange should still emit the pre-auth, plaintext dump and credential lines under the AS category. With only crypto tracing enabled, those lines should not appear, but the cipher encrypt and decrypt traces should. With tracing off, none should appear. A small assertion that the new constants equal the previous numeric values would also guard against someone renumbering them later.